The forgot-password and visitor-binding dialog fragments carry numbered names like ForgetPwdFragment4, ForgetPwdFragment2, InputPwdFragment and GuideBindFragment2. These names do not say what each screen does, which makes the reset and bind flows hard to follow. Each class should be renamed to describe its role, with every reference updated so the app behaves exactly as before.

ForgetPwdFragment4 is the reset step that collects the account and SMS code. I am renaming it to ForgotPasswordFragment. ForgetPwdFragment2 is the screen that guides a visitor to bind a phone, so it becomes VisitorBindPhoneFragment. InputPwdFragment becomes VisitorAccountFragment, and GuideBindFragment2 becomes ResetPwdGuideFragment. Each of these is a singleton reached through getInstance() on an InstanceHolder, so every caller names the class directly and each call site has to change with it. The success path in ResetResultRunnable is one of them. It checks ForgetPwdFragment4.getInstance().isAdded() and dismisses it, restarts FastJoinFragment if it is added, and then closes the dialog. Only the class name changes there. The order of steps and the conditions stay as they are.

A plain rename is the right scope because nothing about behaviour is meant to change. The other call sites are FastJoinFragment, PelriTecMainActivity.showForgetPassword and its import, and the back button in the bind-phone fragment. Comments that name the old classes should be updated too. Because these are Java class names, the compiler will catch any reference I miss. Strings that match on names, such as reflection or resource lookups, need a separate search. A test should confirm that a successful reset still dismisses the forgot-password dialog when it is showing and restarts FastJoinFragment.